The withdrawal history screen does not compile. Its calls use meaningless single-letter names like `.a(...)` and `StatusBarUtil.b(...)`, and it treats `formatDouble` as a property on the amount. These don't match the RxJava, RecyclerView and our own utility APIs. The screen should build again and behave as intended: it stops the refresh spinner when loading ends, shows a padded divider between rows, uses a dark status bar, and displays each amount formatted.

Right now the load chain in WithdrawListActivity already uses `compose(ioScheduler())`, `compose(ErrorTransformer())` and `subscribe`. Between them sits `.a(Action { rvList.setRefreshing(false) })`. It is unclear what `.a` is meant to be, but an `Action` that clears the spinner belongs in `doFinally`, so it runs on both success and error. The same unclear naming shows up as `rvList.a(LinearItemDecoration(...))`, which is really `addItemDecoration`, and as `StatusBarUtil.b(mContext)` in `initStatusBar`, which should be `setDarkMode`. The amount is read as `data.amount.formatDouble`, but the helper is probably meant to be called as a function, `formatDouble(data.amount)`. I still need to check its exact signature and where it is imported from, because other screens call `formatDouble` in different forms.

I'm mapping each call to its real API rather than adding local shim extensions named `a`/`b`. Shims would keep the names unreadable and would spread. Other list screens have the same mix of `.a`, `getRvList()` and `getMListAdapter()`, so the same cleanup applies across them. Behaviour should not change. A quick check should confirm that the spinner stops after both a successful load and a failed one, and that the divider keeps its horizontal padding.